When a native interstitial (natPlaque) is closed with its close image, it leaves the screen and listeners get "Closed", but the native agent still keeps a reference to that ad's view under its id. Closed ads should leave nothing behind, so views are not held after dismissal and tracking stays clean across repeated shows. The existing close test should also check this.

In Ad4399NativeAgent, closing an ad with a non-null adParam removes its entry from adSparseArray. It then looks up the view in adViewSparseArray and detaches it through UIConmentUtil.removeView. The lookup is only a get, so the view stays in adViewSparseArray under the ad id after it is gone from the screen. That probably holds on to the view and its activity, and it can hand a stale view back if the id is used again. The fix is to remove the entry from adViewSparseArray right after reading it, just as adSparseArray is cleared. Removing it after the get keeps the existing removeView call working, and a null view is simply ignored as before.

The test in Ad4399AdapterTest, natPlaqueIsPlacedFromItsValuesAndClosedByItsCloseImage, already checks that img_close is gone and that the callbacks arrive in the expected order. After those checks it should read adViewSparseArray from the manager's mAd4399NativeAgent and assert that its size is 0. Neither field is public, and I would rather not add production accessors just for a test. So I will add a small reflective helper that reads a declared private field, and mark the test with throws Exception.